Call sites that read attributes from managed objects still cast each result by hand, for example casting the firm id to Integer. The casts are noise and can hide type mismatches. Attribute reads should yield the attribute's declared type directly, so callers need no casts.

Today `CreateAssociationFromPortfolioAction` takes the last selected firm from the selection handler and reads its id with `(Integer) firmMo.get(GipsFirmType.ID)`. The cast exists only because `get` has returned an untyped value. Once `get` probably returns the attribute's declared type, inferred from a typed attribute descriptor such as `GipsFirmType.ID`, the cast is redundant. I could leave it in place, since it would still compile. But stale casts in this file and in the others hide whether each attribute carries the right type, so I drop them all together. That includes the panels reading FIRM_ID, END_DATE, END_AUM and PORTFOLIO_ID, and a lambda that casts `firmMo` to ManagedObject.

Behaviour has to stay the same. The existing comment says a missing firm selection yields a NullPointerException, and dropping the cast does not change that. I still need to check that `GipsFirmType.ID` is declared as an Integer attribute, because otherwise the assignment fails to compile. The compiler is the main check here. A test could also confirm that the firm id passed to `EditAssociationDialog.initForCreationFromPortfolio` equals the selected firm's id.